When a player walks during the tick of their first player update, as with a walk request sent right at login, their own client ends up off from where the server has them. The walker's own view should finish exactly on the destination tile.

sendRegionBits writes the player's absolute position as plane, x and y packed into 30 bits. It reads getX and getY, and by that point in the tick those already include this tick's walk and run steps. The local player pass that follows then sends those same steps again as movement. So the client places the player at the post-step tile and applies the steps on top, which overshoots by one or two tiles. I could skip movement in the local pass for the initial update, but the region bits are the odd part here. It is cleaner to send the tile from before the steps.

To get that tile I walk back from the current position, subtracting the deltas for getWalkDirection and getRunDirection and skipping either one when it is -1. This needs Movement's DIRECTION_DELTA_X and DIRECTION_DELTA_Y tables. The test should log in, send a walk three tiles diagonally before the first update, wait for the steps to drain, and then assert that the client's own entry sits on the destination.